When load-more jobs are stopped by their shared name, or when all background work is stopped at once, the set of tracked load-more chat ids keeps stale entries. Later load-more jobs then miscount pending work and are not cancelled when they should be. Stopping should leave nothing stale behind.

In the stop path, a job whose name starts with "load_more_" removes its chat id from loadMoreChatIds by deleting every occurrence of "load_more_" from its name. The job is cancelled only once that set is empty. If the caller stops with the bare shared name "load_more_", the stripped id is an empty string, so nothing real is removed. The set stays non-empty, the code logs the count, and the job is never cancelled. The stop-everything path clears startedCallbacks but not loadMoreChatIds, so ids survive into the next session. For the shared name I clear the whole set before the remove, so the existing emptiness check then cancels the job. In the full-stop path I clear the set next to startedCallbacks.

I deliberately leave timeout timers running in the full stop. Their callbacks, such as the chat notification timeout, still have to fire for jobs dropped there, so I note that in a comment. A test should check two things. First, stopping with "load_more_" while several chat ids are tracked cancels the job. Second, after a full stop, a new single load-more job followed by its stop cancels it cleanly.